In the combat manager, the private fields that hold the combat pools and the level's lists have names that describe something else. A CannonBallPool field is called worldRenderer, a MuzzleFlashPool is backgroundLayer, a CannonBallsManager is waterLayer, and the lists from getEnemies() and getObstacles() are called entities and effects. Anyone reading the setup, update or draw code is misled about what each call touches, and the draw-order comment talks about a water layer. The names and comments should match what each field actually holds. Behaviour must not change.

Right now `CombatManager` builds three helpers in both constructors and passes them to `LevelManager` and `HealthBar`. They are a `CannonBallPool` built with the camera, a `MuzzleFlashPool`, and a `CannonBallsManager`. It stores them as `worldRenderer`, `backgroundLayer` and `waterLayer`. In `load` it takes `level.getEnemies()` into `entities` with `entityCount`, and `level.getObstacles()` into `effects` with `effectCount`. It then wires everything together. The camera focuses on the player. `waterLayer.setHealthBar(player)` runs. The combined player-plus-enemies list goes to `worldRenderer.setShips`, to the player and to every enemy. `worldRenderer.setObstacles(effects)` runs. Finally the pools are filled.

None of these names says what the object is. "worldRenderer" suggests something that draws the whole scene, but it is the cannon-ball pool that gets ships and obstacles. "effects" holds `Obstacle` instances and is cast to that type in every loop over it. The draw Javadoc says sunk enemies go "under the water layer", which only makes sense if you believe the field name. The problem is purely naming, and it makes every later change to this class riskier than it needs to be.

I'll rename each field after its type or its source. `cannonBalls` is for the `CannonBallPool` and `muzzleFlashes` for the `MuzzleFlashPool`. `enemies`/`enemyCount` and `obstacles`/`obstacleCount` follow the `LevelManager` getters they are filled from. The `CannonBallsManager` field becomes `barrels`. That class name is unclear next to `CannonBallPool`, but `barrels` probably fits what it manages, since it is the one given the health bar and drawn between sunk and live ships. I should still check that class to confirm. I am not renaming the types themselves. That would touch other files, and keeping this to one file keeps the change mechanical and easy to review.

Every use of the old names has to move together. That covers both constructors, including the one that passes `-1` lives and marks lives as already saved. It also covers the `LevelManager` and `HealthBar` constructor arguments, `load` with its wiring and pool filling, the `update` calls, the enemy loop and the level-complete check, the obstacle update loop, and every step in `draw`. Two comments need updating as well. The one in `load` about who receives the shared list should say cannon balls instead of renderer. The draw Javadoc should say barrels instead of the water layer.

Nothing about ordering or semantics may shift. Update still runs hud, level, `barrels`, `cannonBalls`, `muzzleFlashes`, then the player. Draw still goes projection, level, obstacles, cannon balls, muzzle flashes, sunk enemies, barrels, live enemies. The counts are still captured once in `load`, so enemies or obstacles added to the lists later are still neither updated nor drawn. I'm keeping that comment as is. The level-complete rule is unchanged: every enemy must be sunk, and the result is forced false when `enemyCount == 0`. The guard against a player who sank in the same frame stays as it is. The pools are still filled only after ships and obstacles have been handed over.

Because the change is behaviour-preserving, a test should pin down the things a rename could disturb by accident. Constructing both variants and calling `load` should hand the same list, with the player first, to the cannon-ball pool, the player and each enemy. The cannon-ball pool should receive the obstacle list. The update and draw sequences should call each helper in the same order as before. A level with zero enemies must still never report completion. Beyond that, a clean compile with no remaining references to the old field names is the main check.